GlUtils, along with the other utility classes, still relies on a project-local null-check helper for its parameter and expression checks. These checks should go through the Kotlin runtime's standard intrinsics instead, so the codebase has a single null-checking convention and no longer depends on the custom checks package.

Today readRawResource in GlUtils validates the context argument with NullChecks.checkParameter. It validates the stream returned by openRawResource with NullChecks.checkExpression. The same NullChecks helper, and a similar Preconditions class, are used throughout the app. The Kotlin runtime already ships the same checks in kotlin.jvm.internal.Intrinsics, so I am replacing the custom helpers rather than keeping two parallel conventions. I keep the messages unchanged, "context" and "context.resources.openRawResource(resourceId)", so error text stays recognisable.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Other files move in the same sweep, and some also switch custom callback types to Function1 and Function2. The rest of readRawResource, including the reader and its try block, does not change. A test should check that passing a null context still fails right away with a message naming "context", and that a normal raw resource still reads correctly. I still need to search the project for any remaining NullChecks or Preconditions imports.